Several problems in the base map screen need fixing. The car-marker animation can drop a route segment it never played, or crash, when the route queue is cleared or refilled mid-animation. The payment-screen guard is inverted, so quick double taps open duplicate payment screens while later legitimate attempts are ignored. Unknown car types crash with a null layout, and an unparseable booking time leaves the prompt text empty. Prompt sounds may play after the screen is gone. Payment should open once per tap burst, animation should stay consistent, and the screen should not crash.

The marker mover runs off the UI thread and reads the head of `polylineSets` again and again with `polylineSets.get(0)`: once for the null checks, once to place the marker, and on every step of the point loop. When it finishes, it calls `operatingList(PolylineOptionsOPERATION_TYPE_REMOVE, null)`, which drops whatever sits at index 0. If `OPERATION_TYPE_CLEAR_ALL` runs and a new set is added while the loop sleeps, the mover switches to the new list partway through, and then removes the new set it never animated. It can also hit an index error once the list is empty. My fix is to take the head once through a small synchronized peek that returns null when the list is empty. The mover uses that local reference for the whole animation and passes it back to the remove operation. The remove then only drops index 0 if it is still that same object. I prefer an identity check to a size or index check because a replacement set can sit at the same index. I also log exceptions in that catch block instead of swallowing them, so future failures show up.

The two payment starters are wrong in two ways. The check returns when more than 8000 ms have passed since `lastPayTimeMillis`, which is the opposite of a debounce. And these methods never set the timestamp, so whether the guard fires depends on other code. I need to check where else `lastPayTimeMillis` is written. The fix is to drop calls that come within 8000 ms and to record the time only right before actually starting the activity. That way a call skipped because `PaySucceedActivity` or `WXPayEntryActivity` is already on top does not block the next real attempt. Both methods share one timestamp, so a cash-pay start also holds back a pay start within the window. That matches the idea of one payment flow at a time.

In both places where the car icon's layout params are built, a `carType` that matches none of the branches leaves `layoutParams` null, and then `addRule` throws. I add a fallback using the same 30×39 dip size the existing branches use, so unknown types still get a sensible layout instead of crashing.

The booking-time message has an empty catch. A parse failure leaves `finalStaTsgTime` without the message it should have. I set it to the same default the non-booking branch uses: `awaitOrder` for `TIME_ZHUANCHE_SHUOBING`, otherwise `driverPresent`.

For sound, `player.start()` sits outside the try in `playPromptSound`, so a reply arriving after teardown can throw. I release the player in a new `onDestroy` that calls super, and return early from `playPromptSound` when `isDestroyed()` is true. Before adding the override I need to confirm this class has no `onDestroy` already. I should also confirm `player` is always created before teardown, because a null player would make the release throw. `isDestroyed()` also needs API 17, so the min SDK needs a check.

Tests should pin down these points. Removing with a stale head reference leaves a replacement head in place. Two `startPayActivity` calls within 8000 ms start only one activity, and a call after the window starts again. A call blocked by the last-activity check does not update the timestamp. An unexpected `carType` builds the info window without crashing. A malformed booking time gives the default prompt. Calling `playPromptSound` after destruction does nothing.